The app's screens and views still publish events through the message center's Message2 class. Examples are the selected city in SelectProvinceActivity, refund success, the selected transporter and bank card binding. The project wants every sender to use the message center's plain Message type instead, so that all event publishing goes through one consistent message class. The event names and payloads must stay exactly as they are, so that existing listeners keep receiving the same notifications.

In SelectProvinceActivity, picking a city does one of two things, depending on activityPage. For "PackageManagementActivity" it serialises the chosen city with Gson. For "AddPackageActivity" it builds a CityList whose name is the province and the city joined by a tab. Either way it stores the JSON under "cityBean" in PreferenceStore. It then sends "SELECTED_CITY" or "ADD_PACKAGE_ACTIVITY_SELECTED_CITY" through MessageCenter.send(Message2.create(...)). A second path serialises the whole cityList and sends the same two keys. Every call site only needs a key and a payload from the factory.

The job is to move every sender from Message2 to Message. The shape of the calls is the same: a static create taking a string key and an object payload. That makes it a straight swap of the import and the class name at each call site. I am deliberately not wrapping the call in a helper, and I am not touching keys, payloads or the logic around the calls. This is a type migration only. I still need to confirm that Message.create accepts a null payload, because AddPeopleActivity, OrderItemApplyView and BindBankCardActivity pass null. I also need to check that the receiving side handles Message the same way Message2 was handled.

The same swap has to happen in every other sender. That includes Kotlin files such as AddPeopleActivity, and further files beyond the ones I have open, so I will search the whole project for Message2 to catch the rest. A useful test sends each key from a sender and asserts that a registered listener gets the same key and an equal payload. For SelectProvinceActivity, the test should check that the AddPackageActivity payload still holds the tab-joined province and city name.